SkinBackgroundCell declares its eight read-only state fields (name, type, skinId, bgId, bgName, bgKind, bgOwner, dim) through the ObservedState alias, not through Compose's own State type. The alias is being dropped, so this class must stop relying on it. Otherwise it no longer compiles.

Right now the constructor types name, type, skinId, bgId, bgName, bgKind, bgOwner and dim as ObservedState<*>. The shared alias file defines that name as androidx.compose.runtime.State<T>. That file says the aliases keep the compiled code's names, and ObservedState is being removed from it. Because an alias is the same type as its target, importing androidx.compose.runtime.State and writing State<*> keeps the signature the same for every caller. No conversion or wrapper is needed, and the @JvmField fields keep their JVM type.

The selected parameter stays MutableState2<CustomThemeSkin>, since that alias is still kept. Before deleting ObservedState I still need to search the project for other files that use it, because each of them would break the same way. A full compile is the real check here. It should also confirm that callers constructing SkinBackgroundCell still pass their State values unchanged.